The drink report screen does not fit the rest of the app. Its lifecycle overrides, resource lookups and all of its bar chart code use unclear single-letter methods and classes. These do not match the public Fragment and MPAndroidChart APIs that the other screens are moving to. As a result, the fragment is hard to read, hard to keep up to date, and likely not to build against the real libraries. The chart should keep behaving exactly as it does now: same colours, bar width, highlighting, axes, animation and scrolling to today. The code should state all of this in the libraries' own terms.

Right now the fragment overrides methods called W() and a(LayoutInflater, ViewGroup, Bundle) and reads colours through B(). The chart is built from types like c.c.a.a.d.c_2, b_2, a_2 and k, called with one-letter methods such as set.f(themeColor), data.a(0.5f) and xAxis.c(countForceLabels). The behaviour is recoverable from the arguments and comments, but nobody can safely change it. I also doubt these overrides are actually reached by a stock AndroidX Fragment. The nearby report, profile and home fragments are being moved to the normal names in the same pass, so this one should match them.

The approach is a strict rename, not a rewrite. W() becomes onDestroy and keeps the unbinder.unbind() call after super. The a(...) inflate method becomes onCreateView. B() becomes getResources(). On the chart side, the entries become BarEntry, the data set BarDataSet, the data BarData, and the iterated sets IBarDataSet. I have to match each call by its arguments. f(themeColor) is setColor, g(Color.WHITE) is setValueTextColor, b(12f) is setValueTextSize, h(0) is setHighLightAlpha, i(...) with the white_alpha_10 colour is setBarShadowColor, and j(0) is setBarBorderWidth. For the x axis, B() there is resetAxisMaximum, d(0f) is setAxisMinimum, c(float) is setAxisMaximum and e(1f) is setGranularity. On the chart itself, r() is fitScreen, the final a(float) is moveViewToX, a(1500) is animateX and a(1000, 1000) is animateXY. I am deliberately not restructuring the chart setup or changing numbers. A cleanup that also changes visuals would make mismatches impossible to spot.

The overloaded one-letter names are where mistakes can creep in. On the left axis, c(true), e(true) and d(false) map to setDrawAxisLine, setDrawZeroLine and setDrawLabels. These have to be read by position and type, not guessed. The same applies to the data set's b(true), which is setHighlightEnabled, next to b(12f), which is setValueTextSize. The androidx colour helper also becomes ContextCompat.getColor.

The branch logic has to survive unchanged. When not animating, the time mode is unchanged and the chart already holds at least one data set, the code swaps the values in place with setValues, highlights the last entry and invalidates. Otherwise it clears the values and the chart, installs the CustomMarkerView and builds a new data set with bar width 0.5 and values off. Both paths highlight only when entries is non-empty, using the last entry's getX() with data set index 0. Days with zero water are never added as entries, so empty sets are still pruned by getEntryCount() == 0 before setupXAxis runs. setupXAxis still returns early for empty labels and still picks max 8, the item count, or 13 depending on timeMode.

Beyond the renames, CollectionUtils now comes from app.util. createPresenter switches to DrinkReportPresenter2. I still need to check that this class exists and accepts getBaseActivity() with the same generic shape. The layout, the RoundedBarChartRenderer, the DecimalAxisFormatter and the LabelListFormatter are untouched, but their own signatures probably need the same look.

For tests, I'd pin down the chart state after a first load and after a reload in the same mode. Specifically: one data set, bar width 0.5, values not drawn, left axis labels hidden, the x-axis maximum for each time mode, and the highlight on the last non-zero day. An empty result should leave no highlight and no crash. Destroying the fragment should release the ButterKnife bindings.